The Compose wrappers for ChannelGrid and QualitySelectionSheet still convert every callback into an adapter object before passing it to the underlying implementations. Those implementations now accept the standard Kotlin function types, so the adapters are pointless indirection and need unchecked casts on every call. The wrappers should forward the callers' lambdas directly and keep the same behaviour for selection, favourites, clearing filters, channel clicks and dismissal.

Today the ChannelGrid wrapper wraps each callback in fn1 or fn0, and each fn1 wrapper casts its argument back with `it as String`, `it as Int` or `it as Channel`. QualitySelectionSheet does the same for onSelect and onDismiss. The receiving side, ChannelGridKt.ChannelGrid, along with its restart class and the MainActivity call sites, is moving from its own callback interfaces (bw0, zv0, pw0, cb3) to kotlin.jvm.functions.Function0/1/2 and Unit. Once that is done, a Kotlin `(String) -> Unit` already is a Function1, so passing onLanguageSelected, onCategorySelected, onToggleFavorite, onClearFilters and onChannelClick straight through is correct. The casts and the fn0/fn1 imports can then go.

The argument order, wrapModifier, wrapComposer and the trailing 0s stay the same. Only the callback slots change. I still need to confirm that QualitySelectionDialogKt.QualitySelectionSheet is also typed as Function1/Function0, or this forwarding will not compile. A test should check that clicking a chip, a favourite toggle, clear-filters and a channel each call the matching lambda with the right value, and that choosing a quality or dismissing the sheet reaches onSelect or onDismiss.